Screens that show the shared loading dialog while they work still use the base activity's old name for it, and they have to move to the current member. On the readme/PDF screen there is also a problem with the saved PreVersionCode. It should be stored reliably once the download reports its position, so that reopening with the same version opens the stored manual and does not download it again.

On this screen, the DownloadManager listener drives the loading dialog from the UI thread. It shows the dialog right after the download starts and again on every onStateChanged. It dismisses the dialog in onError, and in onPosition after loading client_manual.pdf into pdfView. The dialog is reached through the inherited loadingDialog. The sibling activities are moving the same show/dismiss calls to widget, so this file has to follow. I am keeping that a pure rename: the show and dismiss points stay where they are, and the listener is still added after the download call and removed in onDestroy.

The other part is PreVersionCode. onPosition writes it with DataStoreUtils.saveData, and the comment relies on that value to send a later open with the same version down the stored-file branch. The write is probably asynchronous and could be lost if the screen closes quickly, so I switch to saveSyncData. It is worth confirming that a blocking write is acceptable on the listener's thread.

A test should check three things. First, reopening after a successful download with the same versionCodeLazy takes the stored-file branch. Second, the dialog is dismissed after both onError and onPosition. Third, the screen still compiles against the renamed base member.